The app's toast helper is called ToastUtils2. The name says nothing about what sets it apart, and it suggests a first version that may or may not exist. The login, registration, password-recovery and team screens all call it for validation and server messages. I want it to have a clear, descriptive name, and every caller should use that name. No screen should still refer to the old one. What users see must not change: the same messages, shown at the same moments, on every path. This is only about making the code easier to read and keep up.

PassActivity imports unnamed.ToastUtils2 and calls it in several places. showRes handles the empty password or verify code, the empty text captcha while llCode is visible, a null keystore response, and the verification-failure path. It also covers a successful verify-code request. showText handles the BusinessCodeMessages text for code 0 after a failed login, raw exception messages in onFail, and the business message for codes 40015, 40029 and 40030. Other screens use the same class. RegisterWithModeActivity, RetrievePwdActivity and TeamFragment call show, showRes and showText in the same way.

The trouble is only the name. "ToastUtils2" gives a reader no hint of its role beyond "toast". The trailing digit makes people wonder whether there is a competing helper they should use. I am renaming the class to ToastHelper and keeping its method names (show, showRes, showText) and their signatures exactly as they are. That way, every call site changes only in the class qualifier and the import line.

I considered leaving ToastUtils2 in place as a thin deprecated wrapper that forwards to the new class. That would let callers migrate a little at a time. But it keeps two names for one thing, which is the confusion I want to remove, and the caller set is small enough to convert in one pass. So every file that imports the old name switches to the new one, and the old class goes away. That includes PassActivity, RegisterWithModeActivity, RetrievePwdActivity, TeamFragment and probably a few more screens I still need to search for. A project-wide search for "ToastUtils2" has to come back empty before I'm done. That search must cover imports, fully qualified uses and any reflective or string reference, and I still need to check that none exist.

The behaviour has to stay the same, so I keep the surrounding logic untouched. In PassActivity, the captcha branch still calls setNextButtonEnabled(true) before returning. The failure path still re-enables btVerify and calls updateNextButtonState before the toast. The 40015/40029/40030 branch still re-enables the button without starting the countdown, and the success branch still calls startVerifyCountdown(VERIFY_COUNTDOWN_MILLIS). The null check on the keystore response still returns before realLogin2. Only the toast call changes in each of these, and its arguments stay the same.

One edge case is that show and showRes both take resource IDs in the other screens. I shouldn't merge them or change which one each caller uses as part of this rename, even if they look redundant. That would be a separate change in behaviour. Another is that showText receives e.getMessage(), which could be null. I leave that exactly as it was, because the rename must not change how null is handled.

For verification, the main check is that the whole project compiles with no leftover reference to the old class. After that, a few tests or manual passes should pin down that messages still appear unchanged. In PassActivity, that means an empty password or verify field and an empty visible captcha. In the verify-code flow, it means one of the three business codes versus a normal success, where the button state and countdown must match the old behaviour. In RegisterWithModeActivity and RetrievePwdActivity, the address and phone validation toasts should still show, including the "+86" strict mobile check. TeamFragment's copy-success toast should also still appear.